Two things about shapes need fixing. In blaze form, a player should ignore fire damage while still taking every other kind, the way a real blaze does. Also, the stored doppelgänger profile has to be read under the same key it is written with. Today the name checks and the displayed name can silently come up empty.

Right now `Shape` reads the doppelgänger name with `profilo.getString("Name")`. `Transfiguration.stessoNome` compares the two profiles on that same capitalised key, ignoring case. The test builds its `LustSosia` tag by hand with "Name", so it agrees with the readers, but it does not follow how profiles are really serialised. The serialisation path probably writes a lowercase "name" key. Any real profile would then yield an empty string, so `Shape` would return null and `stessoNome` would never match. I'll switch both readers to "name". Rather than hand-writing the test tag with the new key, I'll have the test build a `GameProfile` with a random UUID and the name "Zia" and serialise it through the same helper the production code uses. That way the test breaks if writer and readers drift apart again. The null and empty-name handling and the case-insensitive comparison stay as they are.

For the blaze, the effect test gets a step after the poison check. It switches to `minecraft:blaze` and records health. It then asserts that `hurt` with `damageSources().onFire()` returns false and leaves health unchanged. It also asserts that generic damage still returns true, so the immunity cannot quietly widen to everything. The damage-handling code still needs a look to make sure the fire check keys on the blaze shape specifically.